The profile screen's network call classes take their progress dialog wrapped in a Kotlin internal reference holder, and they take the auth token as a parameter called "s". That makes the code awkward to read and ties it to an internal Kotlin type for no reason. The dialog should be passed directly and the token named clearly. Loading, dismissal and error behaviour must stay exactly as they are.

Right now ProfileActivity builds a Ref.ObjectRef<AlertDialog?>, sets its element to the dialog from ProgressDialogUtil.setProgressDialog after calling show(), and passes the holder in. ProfileActivityUpdateProfile and ProfileActivityNetworkCountries then call progressDialog.element!!.dismiss() in both onQueryNext and onQueryError. The holder is never reassigned after construction, so it adds nothing a plain value wouldn't give. I'll change the constructor parameter to AlertDialog? and call progressDialog!!.dismiss(). In networkCountries and updateProfile the activity keeps the same show-then-pass flow with the dialog value itself. After that the kotlin.jvm.internal.Ref imports and the AlertDialog import in the activity are unused and can go.

The comment about the caller showing the dialog still holds, because the NetworkCall superclass starts work before subclass properties are set. The dialog has to be shown before construction, as it is today. I'm keeping the nullable type and the !! so dismissal behaves the same; tightening that is a separate decision. Renaming s to token in these classes and in ProfileActivityNetworkCall is cosmetic, since the value still flows to the same NetworkCall position. A test should check that the dialog is dismissed on both success and error paths.